The transit map layout code works, but it is hard to read and easy to break when edited. Spoke orders mix the named UP with a bare 4 for straight down. Margins in the scoring helper carry names like dx, dy, dz and dw that say nothing about which side they measure. One lambda parameter shadows a local of the same name. Other locals are misleading or misspelled: floor is really a maximum, and worsestChunk is misspelled. I want the names to say what they mean. Layout results must stay exactly the same.

The layout object ranks spokes with three lists: TALL, WIDE and INNER. Each one has UP followed directly by a literal 4. The direction tables DX and DY put index 4 at (0, 1), which is straight down. The shape-building code already uses a DOWN constant when it picks between UP and DOWN. So the 4 is almost certainly meant to be DOWN. Before I swap it in, I will confirm that DOWN is defined as 4. If it has some other value, the substitution would quietly reorder spoke preferences. With that confirmed, the three lists read as directions and stay identical in value.

In score, the four margins are named dx, dy, dz and dw. Only dx has no comment, and the comment above it ("West margin") reads as if it described the whole block. I am renaming them west, east, north and south after what each one subtracts: hub.x minus left, right minus hub.x, hub.y minus top, and bottom minus hub.y. The balance term pairs west with east and north with south, so the formula now reads the way the worked example in the comment describes it. The arithmetic is unchanged. In the plan-ranking closure, the one-letter f becomes planScore next to bestScore.

The shape builder is the spot with a real readability trap. Inside the turn loop it computes run as d.turn(turn), then calls d.turn(turn) twice more instead of using run. It then declares run2 as the up-or-down choice. Inside the hops lambda, the map parameter is also called run2, and it shadows that outer value. The lambda's run2 is an integer leg length along d. The outer run2 is a direction. They only look related. I am renaming the outer one upOrDown and the lambda parameter along, and replacing the repeated d.turn(turn) calls with run. This assumes turn is a pure function of its receiver and argument, which I should check. If it is, the generated shapes and their order do not change.

Two more names mislead. The fitting loop calls the top of the leg range floor, yet it is the highest leg tried. It is reach when shape.lead holds, else 0, and a negative value skips the shape. I am calling it maxLeg. The partitioning routine stores the largest chunk weight so far as worsestChunk. That is misspelled, and heaviest says what it is. The comparison and the stored value stay as they are.

I am leaving the control flow alone: the early break when run reaches quality, the continue on a negative maximum, and the inner break when q reaches quality. This is a rename pass, not a behaviour change. The same naming cleanup is going on in neighbouring objects such as Shatter and TodayNote. There, single letters like f and l become facts and value, so the style stays consistent across the codebase.

Since nothing should behave differently, the checks are about equivalence. A test should pin the UP entry and the DOWN entry after it in TALL, WIDE and INNER, which guards the DOWN-equals-4 assumption. It should also cover the full shape list for a few directions and reach values, and the chosen plan and its score for a tall and a wide screen. Those results should match what the current code produces. Any existing layout tests should pass unchanged.